The login click handler and several related listeners use local variable names like localRemoteFriendAction, str, localm, localBundle and str1 that say nothing about what they hold. That makes the request-building and message-handling code hard to read and review. The names should describe their contents, and behaviour must not change.

In the login handler, once userId and password are both non-empty, the code takes RemoteFriendAction.LoginIn and sets its callback from a RequestConfigBuilder built from the user id and password. It asks FriendApi to build a URL from that action, wraps the URL in a Volley StringRequest with LoginResponseListener and LoginErrorListener, and queues it through BaseApplication. The logic is sound. The trouble is that localRemoteFriendAction, str and localm hide what each step produces. I'll rename them to action, url and request. I'm doing pure renames, with no extraction or restructuring, so the change stays easy to verify.

The same naming problem shows up in the register, chat, crop, user-info and message-receiver classes, so I'm applying the same convention there: params for the query map, e for caught exceptions, and from, to, time and content for intent extras. I need to keep each new name unique within its scope so it doesn't shadow a field or parameter. That matters most where a method parameter is already called intent or a local variable is already called action. No behaviour changes, so a successful build and the existing login and register flows working as before are enough to confirm it.